In the sign acceptance search for entrance exam applicants, joining an applicant's address rows by address type code alone can match more than one row for a person. When that happens the applicant appears more than once, or the wrong address is shown. When an address type is requested, only the address row flagged as the one in effect should be used. That gives exactly one address per applicant in the results.

Today appendFromWhere outer-joins kojin.jyusies as jyusy. When request.getGenJyusycd() is non-empty, the join condition only requires jyusy.id.jyusyucd to equal :genJyusycd. When it is empty, it requires jyusyucd to be null. A person can probably hold several rows with the same address type code, and only one carries ssjyuflg set. So the join can fan out and duplicate NSgnjy rows, or pick an address that is not the one in effect. My fix is to add "and jyusy.ssjyuflg = :ssjyuflg" to the non-empty branch only. Putting it in the WITH clause rather than the WHERE keeps it an outer join, so applicants with no matching address still appear. The null branch stays as it is.

createQuery binds parameters through setProperties(request), and the request has no ssjyuflg property. So I bind it explicitly with KubunCommon.TAISYOU_YES.getValue(), under the same StringUtil.notEmpty condition that adds the fragment. That keeps the two in step: if the fragment is absent, nothing is bound. The same join pattern appears in the sgnp, tutp, togu and data-download DAOs, which need the same treatment for consistent results. A test should check two things. With a code given, a person holding two rows of that type yields one result row, carrying the address flagged as in effect. With no code given, the query still builds and runs without an unbound-parameter error.